The Robolectric-style UI tests currently press buttons with `performClick()` and list items with `performItemClick(...)`. A direct `performClick()` skips checks a real user's tap would face, such as whether the view is enabled or visible. Tests can therefore pass for taps a user could never make. Every test interaction in the word-form, maths, quiz/sentences and topic-game tests should behave like a real user tap.

Right now every test drives the UI with `performClick()` on views, and the list and grid tests call `performItemClick`. In `TopicGamesPartTwoTest.clickCard` that call has an awkward fallback: `grid.getChildAt(position - grid.firstVisiblePosition) ?: grid`. `performClick()` fires the listener without checking that the view is visible, enabled or attached. So a test that taps a hidden `btnNext` or a disabled letter button would still move forward and hide a real bug.

I want one shared `View.tap()` extension, plus an `AdapterView.tapItem(position)`, both defined in the shared test helpers. They should first check that the target is something a user could actually tap, and only then trigger the click. Probably they also idle the main looper afterwards. Putting this in one helper is better than adding asserts at each call site, because the check can't be forgotten and the item-click child-lookup logic lives in one place. In this file the conversion is mechanical: the `btnWordP`/`btnImageS` row buttons, the compound picture taps and `btnNext` all become `tap()`.

Edge cases need care. In the compound test, tapping the wrong part must still be allowed and simply leave the prompt unchanged, so `tap()` must not assume a state change. Dialog buttons and letter tiles also go through `tap()`, so I still need to check how the helper treats them. A small test should pin down that `tap()` fails on a disabled or invisible view.